The DAO implementations, starting with PlaybackSpeedDaoImpl and running through FeatureDao, ReleaseGroupDaoImpl, ReleaseDaoImpl and others, route their observable queries and suspending writes through an opaque helper, I1.f_2. Its a and c calls say nothing about whether a call runs in a transaction. These DAOs should use Room's standard coroutine entry points so that transaction behaviour is explicit and readers can follow the code.

Right now PlaybackSpeedDaoImpl builds its user-state flow with I1.f_2.a(database, tables, callable). It sends update and delete through I1.f_2.c(database, callable, continuation). I can't tell from the names what these do, and they hide any transaction flag. From how they are used, a probably wraps a Callable in a flow that invalidates on the named tables, and c probably runs a Callable as a suspending call. Those are the jobs of CoroutinesRoom.createFlow and CoroutinesRoom.execute. So I'll call those directly and add the androidx.room.CoroutinesRoom import.

The choice I have to make on purpose is the inTransaction argument. The read flow on playback_speed gets false, because it is a single SELECT. Writes get true, so update and delete run inside a transaction. I'll keep the same table arrays, callables and continuations, so invalidation only reacts to playback_speed. The same substitution has to happen in FeatureDao, ReleaseGroupDaoImpl, ReleaseDaoImpl and the other DAOs. I still need to check whether I1.f_2 has any callers left after that. A test should confirm that the flow emits again after a playback_speed write, and that update and delete complete and resume the continuation.